In the state comment list, the holder fields that carry each comment's text have misleading names. The view bound to the comment's date is called phoneView, and the one showing the comment body is called dateView. The screen works, but anyone reading or changing the adapter is likely to wire the wrong field. The names should match what each view actually displays.

Right now StateCommentAdapter binds item_comment_tv_date to holder.phoneView and item_comment_tv_descr to holder.dateView. getView then writes the formatted getCreateTime() into phoneView, falling back to an empty string if formatting throws. It writes getContent() into dateView. Comments have no phone number, so the names probably carry over from the signup item layout, which does have name, phone and date views. The on-screen result is correct. Only the names are misleading. The fix is a pure rename: the date view becomes dateView and the description view becomes contentView.

ViewHolder has to change too. phoneView goes away and contentView is added next to avatar, nameView and dateView. Every use in this adapter must switch at the same time, including the catch branch that clears the date. Otherwise the new dateView ends up receiving the content text over the date. I should search for other readers of ViewHolder.phoneView or dateView, since any remaining one still needs a look. Nothing about runtime behaviour should change. A check should confirm that each row still shows the poster name, the formatted date or an empty string, and the content in the same views as before.